The screenshot test of the catalogue screen captures it right after the activity is set up. Now that the screen can load an online catalogue and its images, the capture misses them. The screenshot should show what the screen displays once that content arrives.

Today `catalogue()` builds `MoreAppsActivity` with `setup()` and passes it straight to `show`, which draws the view to a bitmap. That worked while the screen only showed the bundled `featured.json` list. Now `onCreate` also starts a background thread when the network is reported connected. The thread fetches the catalogue URL and posts a new `SectionPagerAdapter` back via `runOnUiThread`, and images are probably loaded the same way. None of that lands before `show` runs, so the screenshot would still show the bundled pager.

Robolectric's paused main looper only runs posted work when it is idled. The fetch also runs on a real thread, so it needs real wall time too. Idling once is not enough. I'll add a small helper that loops 40 times, each pass calling `idleFor` on the main looper for 50 ms and then `Thread.sleep(50)`. That gives about two seconds for results to arrive and be drained. I call it between setup and `show`. It is bounded rather than a wait-until-condition, because this test only captures a picture and asserts nothing about the content.